The blur unlock view still reaches into the com.view.extensions helpers (dip2px and color) to size and color its ripple button. It should rely only on shared utilities and AndroidX, so it keeps working as those extension helpers are reshaped, while the ripple looks the same as before.

BlurUnlockView inflates alpha_cover and puts a ripple on the icon_bt IconView. It gets the ripple's 2dp radius from context.dip2px and its color from context.color(R.color.color_dark_cong), both from the com.view.extensions file. That file is being reworked now: it gets a JvmName, its imports change, and its View.dip helper now passes a float to ScreenUtils.dp2px. I would rather cut this view loose from it. The other way is to keep the extension calls and hope their names stay stable, but that keeps tying a base UI widget to a grab-bag helper file.

So I'll use ScreenUtils.dp2px(2f) directly, since dip2px probably wraps that call anyway, and ContextCompat.getColor for the color. ContextCompat.getColor is the same call newer code such as OverlayImageView already uses. The radius and color should come out unchanged. Only the two imports and the one init line need touching. A quick check should confirm that the ripple radius and color on icon_bt are the same as they were before.